The lyric adapter has two problems with its translation lookups. First, a translation that finishes after the list has been replaced through setNewsData can be written onto a different row, as long as the index still exists. Second, lookups keep running after the adapter leaves its RecyclerView. Results should land only on the row that asked for them, and pending work should stop on detach.

Right now the adapter starts a translation request in the `scrope` coroutine scope on Dispatchers.IO, then switches to Main and writes `sentenceVn` only if `data.size > position`. That check only stops out-of-bounds writes. If setNewsData swaps in a new list of equal or greater length while the request is running, the old row's translation goes onto whatever item now sits at that position. I'll also require `data[position] === item`. Comparing by identity is right here because a replaced list holds different objects, even when their contents look alike. An equals check could still match a stale row. The index check stays in front of the identity check, so the lookup itself can't go out of bounds.

For the lifetime issue, I'll cancel `scrope` in onDetachedFromRecyclerView and build a fresh scope in onAttachedToRecyclerView. That way the same adapter can be attached again after a detach without launching into a cancelled scope. `scrope` probably has to become a `var` for this, which I still need to confirm at its declaration. A test should replace the data while a request is pending and check that the new row is left untouched. It should also detach and check that no late result is applied.